When the scan-it top-up screen is recreated, for example after rotation or after the process is restored, a second QR scanner fragment gets stacked in the frame on top of the one the system already restored. The screen should show exactly one scanner fragment however it is recreated.

In onCreate, TopUpScanItActivity always adds QRFragment.newInstance(isNojoom) to R.id.frameScanIT under the tag "going to scan it screen". On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a duplicate in the same container. That probably means two camera scanners fighting over one preview, and an ambiguous result from a later findFragmentByTag. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up the tag and adding only when nothing is found, because the saved-state check is the usual pattern and it covers exactly the recreation case.

The isNojoom extra still comes from the intent, and a restored fragment keeps its original arguments, so its behaviour should stay the same. The close icon logic does not change. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one QRFragment with that tag.